Price formatting in the cart adapter still wraps the amount in an explicit Object array around a boxed Double before passing it to String.format. That is noisy and inconsistent with ordinary varargs Java. The call should read cleanly, and the displayed subtotal must not change.

In CartItemAdapter the subtotal label is built from the currency symbol plus String.format("%.2f", new Object[] { Double.valueOf(item.subtotal) }). The hand-built array and explicit boxing are exactly what the compiler produces for a varargs call with a double argument, so the awkward form adds nothing. I want to pass item.subtotal directly and let autoboxing and varargs do the work. The output stays identical: the same "%.2f" pattern and the same currency symbol prefix, so 8.5 still shows as the symbol plus "8.50". Locale behaviour is also unchanged, since the default-locale format overload is still the one being used.

The same pattern appears in other price displays, such as the cart total in CartShippingUpdater and the detail-page price in PriceUpdateListener. Those should be cleaned the same way so the style is consistent. A test only needs to pin down that a subtotal like 8.5 still renders with two decimals after the symbol.